Mall prices are shown through PriceFormatter.formatPrice in some places, while other mall code already formats amounts with NumberFormatUtils. In the props price list, prices should be formatted the same way as elsewhere in the mall, so that a given amount always looks identical on every screen.

In GoodsPriceAdapter, each row sets priceTv from PriceFormatter.formatPrice(item.price). The same helper is used in MallDetailDialog, GoodsListAdapter and BackpackListAdapter. MallDetailDialog already imports NumberFormatUtils, and the new CoverLayout shows its price with NumberFormatUtils.formatAmount. So the mall ends up with two formatters for one kind of value. I am moving every price display in the module to NumberFormatUtils.formatAmount and dropping the PriceFormatter import here. I am not keeping PriceFormatter as a wrapper, because that would leave two entry points that can drift apart.

In this adapter only the price line changes. The isPermanent tip, validTimeTv and the selection views stay as they are. I still need to check that formatAmount accepts the type of item.price and gives the output PriceFormatter did for zero, large values and any grouping or decimals. After that, PriceFormatter may have no callers left. A test should fix the text for a few sample prices and check that this adapter and the detail dialog show the same string for the same amount.